In P12KeyStore, the private toXorChars helpers throw an ArrayIndexOutOfBoundsException when they get an empty string, so any code that routes an empty value through them fails. An empty input should instead give an empty character array, with no exception.

Each toXorChars copy, and there are three of them with different constant characters ('a', 'T' and '>'), turns the string into a char array. It then takes a single-character branch guarded by chars.length < 2, which writes chars[0]. That guard is also true for a zero-length array, so an empty string reaches chars[0] and throws. Longer strings take another path that I still need to read, but the empty case clearly never gets that far. I don't want to special-case the empty string up front or catch the exception. The simplest fix is to make the guard say what it means, chars.length == 1, so an empty array skips the branch.

All three copies share the same bug, so I'll fix each one the same way. I still need to check that the code after the branch handles a zero-length array without indexing into it. A test should pass an empty string and expect an empty result. It should also check that one-character and longer inputs give the same output as before.